Several places in the app pass bare integer literals to Android APIs. RateDialog requests its window feature with a plain 1, and the toast calls use 1 for the duration. Readers have to know or look up what the numbers mean, and a comment was needed just to explain one. The code should say what it means, using the framework's named values, with behavior unchanged.

Right now RateDialog's constructor calls requestWindowFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE and must come before setContentView. The rate click handler, PasteClickListener's exception path and ResultListener's empty-text branch all call Toast.makeText(..., 1). The values are correct, but magic numbers hide intent and tie readability to the comments. I'll use Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. Both equal 1, so behavior is identical. That means importing android.view.Window in RateDialog and trimming the comment to the ordering constraint, which still matters. I'm not adding local constants, because the framework already names these values. Toast messages, the store intent and dismiss order all stay as they are.

Other files probably contain more literal flags like these and need a look. Testing is mostly about regressions. The dialog should still show without a title bar. Each toast should still appear with the long duration: after rating, on a paste exception, and on empty input in onStringChanged.